When no energy data is available, the BMW fuel-per-100km widget shows the literal word "null" in its title and unit label, for example "百公里null" and "null/100KM". It should show empty text in those spots instead, so the widget doesn't display a confusing placeholder.

In BMWWidgetFulPer100KmProvider, the title and label are filled from energyPer100KM with safe calls. The title uses energyPer100KM?.third and the label uses energyPer100KM?.second. When energyPer100KM is null, or the component itself is null, Kotlin string templates turn the null into the text "null". So the user sees "百公里null" and "null/100KM". The numeric value is formatted separately with "%.1f" from fulPer100Km, and I'm not touching that.

The smallest fix is an elvis fallback to an empty string inside each template. The title then reads just "百公里" and the label "/100KM", which keeps the surrounding layout text intact. I could instead skip setting the views or hide them when the data is missing, but that would leave stale text from an earlier update on the widget. I'll leave the colour-band logic alone. A test should check both the null pair and a pair with null components, and confirm that neither string contains "null".